HotShopItemView, like the other custom shop views, looks up its layout and bound views through a mix of an AppResources wrapper class and R2 ids. These views should use the module's standard R resource class instead, so that resource references are consistent across the codebase and resolve against the real generated resources.

Right now HotShopItemView inflates its layout through AppResources.LayoutIds.view_hot_shop_item. Its ButterKnife fields rootRl and viewShopItem are bound with R2.id.root_rl and R2.id.view_shop_item. So two indirections serve one set of resources. I want all of these to point at R: R.layout.view_hot_shop_item for the inflate call and R.id for the bindings, with the AppResources import swapped for unnamed.R. That is probably what the rest of the module settles on, since GradeView, HotItemUnitView and the lab and font item views are moving the same way in this pass. Using R.id directly in @BindView only works where the ids are compile-time constants, i.e. an application module rather than a library. That still needs a look before I lean on it.

The constructor order stays as it is: inflate into this, then ButterKnife.bind(this). Binding before inflation would fail to find the views. A check worth making is that the view inflates and both fields are non-null after construction.